In the launcher's ad-config parsing, the local that holds the "switch" value is named `Switch`. That is a capitalised variable named after a Java keyword, and it reads like a type. It should follow lowerCamelCase naming like the presenter variables being cleaned up alongside it, so the code is easier to read and lint stops flagging it.

Right now the response handler takes the first entry of the "data" array. It reads the integer "switch" field into a local called `Switch` and passes it to `mAdConfig.setAdSwitch`. The name is legal Java only because of its capital letter, since `switch` itself is reserved. It breaks the usual convention and looks like a class name. The same kind of naming problem exists in the presenter `onNext` parameters, such as `WenyanwenEntitys`, and in the `onNext` callback parameter in `BaseCommonPresenter`. Those are being fixed together.

I'm choosing `adSwitch` over plain lowercase because `switch` can't be used, and `adSwitch` matches the setter it feeds. The rename is local to this block, so nothing else in the class has to change. The JSON key "switch" stays the same, and so does the value passed to `setAdSwitch`. No test is needed beyond confirming that the project compiles and that ad config is still set from the parsed value.